The calendar sync builds two binary property lists: the archived "$objects" payload and, when an hourly wage is set, the job's generated data. Both go through PlistWriter.writeBinary. That writer should be replaced by the app's own binary-plist encoding, which the backup code also relies on. The "$data" values must still read back correctly so the sync output stays compatible.

In ShiftCalendarSync, two spots encode a linked map to binary plist bytes with PlistWriter.writeBinary and then Base64 them into a "$data" JSON field. The first is the keyed archive whose "$objects" list holds the archive objects followed by a unique boolean array. The second is the hourlyWage dictionary, which is built only when hourlyWage > 0.0. I want a single encoder shared with the backup writer, ShiftSchedulerUtils.encodeBinaryPlist. That way the format is defined in one place and tested there, not spread across a separate writer class. The new PlistDict container supports this: a dictionary's refs are all key indices followed by all value indices, and an array's refs are its element indices.

Call sites switch over one-for-one. The map construction and the Base64 and JSON wrapping stay as they are. I still need to check that the encoder handles everything the archive puts in: UIDs, nested lists, booleans, doubles, and both ints and longs. SettingsPlistTest pins this down. It round-trips a map through BinaryPlistReader and checks key order, ArchiveUid 300, a non-ASCII string, a 20-character string, true, 1.5, 70000 and -2. Afterwards I should check whether PlistWriter still has other callers.